The change-password fragment still sends its type 266 request through the old SaleController dispatcher. The rest of the app is moving its sale-related actions onto the navigation package's handler. This screen should follow, so request routing stays consistent and the old controller can eventually be retired.

ChangePasswordFragment builds a request holding the params, type 266 and itself as callback, then hands it to SaleController.getInstance().dispatch inside a try block that logs failures with DebugLog. Other screens are moving off SaleController. SupervisorActivity now calls SaleActionHandler.getInstance().dispatch, and several report fragments send their requests through ActionNavigator instead. This fragment dispatches a request object directly rather than calling sendRequest, so SaleActionHandler looks like the right target, not ActionNavigator. Its dispatch method takes the same kind of state object, so only the import and the one call site need to change.

I still need to check that SaleActionHandler actually handles type 266 and calls back into this fragment the way SaleController did. A manual or instrumented test should confirm that a password change still reaches the server and that the success and error responses reach the fragment's callback.